The upsell card in the OMP property view is out of step with the current UpsellCard component: the call still uses the old parameter set, including a CTA label and an outer-spacing flag. It needs to match the component so the card builds and still renders the title, body, icon, and click behavior.

Right now UpsellCardContent calls UpsellCard with type, description, cta, headline, icon, hasOuterSpacing, and a tertiaryCta lambda. The component probably no longer takes that shape. The current call fits upsellCardType, bodyText, title, iconRes, and onClick. There is no separate CTA label and no outer-spacing switch. So ctaText is dropped, and the title comes from viewData.titleText instead of headerText. The tap keeps forwarding an empty string to actions.ctaOnClick, and the fixed "Omp.UpsellCardContent" tag on the card stays.

Without hasOuterSpacing, spacing is controlled only by the Box's default padding when hasPadding is true. The existing comment claims both spacings toggle together, so it has to be reduced to the outer padding. I should check visually that the card doesn't lose or double spacing.

Nearby callers move as well: the component passes viewData and actions (enabled and state are gone), the message is set through vm.setMessage, the factory switches to assisted injection, and the dialog and markdown calls adopt renamed arguments. Tests should pin down the test tag, the empty-string click, and the padding toggle.